On the bind screen, opening the subject, classification or region picker and then backing out without finishing wipes every choice already made, not only that picker's own, so the saved account can lose the grade or region. Backing out should leave earlier selections exactly as they were.

Right now, back() in the Study step calls area.clear() and finishes. area is probably a shared map that every picker and the bind screen read and write, so a plain back press erases the grade, the district and the rest, and the saved user can lose them. The same pattern sits in the Province step of SelectAceaActivity and the First step of SelectClassIfIcationActivity. Simply dropping the clear would not work, because the pickers write partial picks into area as the user taps through steps. Backing out after tapping would then leave half a selection behind.

So I'll copy area into a HashMap when the activity is created. On top-level back I'll clear area and restore that copy. Partial picks go away and earlier choices come back. The Subject step keeps its current behaviour and only returns to the stage list. The copy is shallow, which should be fine if the values are strings. The test should pick a subject and a region, then reopen each picker, tapping some rows in the region one before backing out. It should check that the district text is unchanged and that the saved user still has the grade, province and district.